The Speed page of the options dialog lets users turn x and y grid lines on or off and pick a style for each (solid, dashed, or tick marks only). None of it shows on the speed pane's transfer-rate graph: no grid lines are drawn at all, and changing the settings and pressing OK changes nothing on screen. The graph should draw grid lines as the settings describe, behind or in front of the data as chosen, and redraw as soon as the options are applied. A test should confirm both the start-up look and a change made through the Speed page.

The graph base class's paintComponent sets up the axes, then draws the backgrounds and the data. Its own comment says grid lines are not drawn from there. DrawGridlines exists, but it only builds a rectangle covering the whole component and never draws into it. On the speed pane side, the attribute-apply code passes the colours and the "grid lines in front of data" flag to m_Graph. It works out a GRID_LINE_TYPE for each axis from the saved settings, but it never hands those types, or the show-x and show-y flags, to the graph. It also never asks for a repaint. A comment there admits that only the plot line objects change. So the Speed page's grid-line options have nowhere to go.

The code hints at one fix: the DrawGridlines doc says derived classes should override it to draw. I would rather make it real in the base class, because each axis already carries its grid colour, transparency, line type, side and tick interval. Every graph then gets grid lines without repeating the work. paintComponent calls it either before DrawData or after it, depending on IsDrawGridlinesInFrontOfData. The lines are clipped to the graph area from FetchGraphAreaPoints rather than the whole component, so they stay off the margins and the axis labels. Inside that area, the x axes (TOP/BOTTOM) give vertical lines and the y axes give horizontal lines. Dashed lines use a dashed BasicStroke, and tick-mark lines only reach DEFAULT_TICK_MARK_LENGTH in from the axis' side. I save the Graphics2D colour and stroke first and restore them afterwards, so the data drawing is not affected.

Edge cases to watch: axes in m_aAxes may be null, so I skip them. When gridlines are transparent, I build the colour's alpha from m_fGridLineTransparency. Lines run only at inner tick positions, from 1 up to one less than the tick interval. That keeps them off the area's edges, where they would only double the border. Positions use integer division of the area size, which matches how the test finds the first line.

In the speed pane, I pass GetShowXAxisGridLines and GetShowYAxisGridLines to the graph. I set each computed type with SetXGridLineType and SetYGridLineType right after it is worked out, since the same local variable is reused for y. Then I call m_Graph.repaint() so a press of OK shows at once. I still need to check that the graph has those setters and getters, and that they store the values on its axes.

For the test, I keep the existing test but start the program once in a @BeforeClass and share the frame. Starting it once per test is probably slow or not allowed twice in one process. The clear test's comment should now say that Clear leaves the backgrounds and the grid lines. A helper paints the graph into an image, goes to the first x or y grid line position, and counts how many pixels along it differ from the column or row just before. It leaves 8 pixels at each end out. A solid line scores near 1, a dashed line around half, and tick marks or no line near 0.

The new test pins down both states. At start, with x as tick marks and y dashed, the y row should read between 0.3 and 0.7 and the x column below 0.1. Then, through the Speed page, it unticks the show-y-grid-lines box and picks the third entry of the first combo box, which the test expects to mean solid lines, and presses OK. After that it checks that GetShowYAxisGridLines turns false and GetShowXAxisGridLines stays true. The x column should then read above 0.9 and the y row below 0.1.